Placement instances lose or scramble their attributes when they pass through a complex entity value. The name is read from and written to the wrong partial record, and location sits at the wrong position. Values must land in the partial record of the entity that declares them, so that placements round-trip correctly and agree with the complex value layout.

Right now setAll and getAll in CPlacement treat slot 1 as holding both attributes: name at position 0 and location at position 1. But name is declared by a supertype, not by placement, so its value belongs in that supertype's partial record. Placement's own partial holds only location. The two methods agree with each other, so a round-trip within this class looks fine, but any other code reading the complex value finds name where location should be. I'll move name to slot 2 at index 0 and location to slot 1 at index 0. I'll fix both methods together and keep the comment in step with them. The null branch stays as it is.

The other classes with the same flaw are probably CEdge_curve, CVertex_loop, CLine, CFace_bound, CEllipse and CTrimmed_curve, each with its own slot numbers. A test should fill a complex value through the layout, call setAll, and check that name and location come out right. It should then call getAll and check that each value lands in its expected slot and index.